The mana regeneration procedure casts each ring to Item before passing it to the Curios equipped-curio lookup, for both MANA_RING and SUPER_MANA_RING_1. These casts add noise and keep an import that exists only for them. I want the casts and the import gone so the code is easier to read, with recharge behaviour left exactly as it is.

In GhelmanarechargeProcedure, the ring checks call CuriosApi.getCuriosHelper().findEquippedCurio with (Item) ElementalrealityModItems.MANA_RING.get() and (Item) ElementalrealityModItems.SUPER_MANA_RING_1.get(). The net.minecraft.world.item.Item import is there only for those two casts. The registry objects probably already return an Item subtype, so the casts should do nothing at runtime. I still need to check how MANA_RING and SUPER_MANA_RING_1 are declared in ElementalrealityModItems. If they are typed loosely, dropping the cast would break compilation or pick a different findEquippedCurio overload. I'll confirm the code compiles and that the same overload, the one taking an Item and a LivingEntity, is still chosen.

The fix is to drop both casts and the unused import. Nothing else about the checks changes. The if/else-if order stays, so wearing both rings still gives only the MANA_RING rate, as the existing comment says. Non-living entities still get false from the instanceof guards. The Energy < 300 test still runs before the add, so a single step can still push Energy a little past 300. Other procedures probably use the same cast pattern and may be worth cleaning the same way. A test should confirm the same recharge steps as before for each case: only MANA_RING, only SUPER_MANA_RING_1, both rings, and neither. The SUPER_MANA_RING_1 step is 0.5.